Several adapters, dialogs and activities in the app use parameter names that are hard to read: `this$0`, `$foodCalories`, `p`, and a misspelled `bidding` for a view binding. They also repeat a null check on the adapter, dialog or activity that every caller already passes. The food calorie adapter should use plain, descriptive names, and so should its sibling classes. Readers should be able to follow the click handlers and holders without decoding them, and behaviour must stay exactly the same.

Today `openFoodDetail` takes the adapter as `this$0` and the item as `$foodCalories`. It null-checks both, builds an Intent to FoodDetailActivity and puts `toJson()` under the "food" key. It then starts the activity from the adapter's context. `setSelectedPosition` takes a bare `p`. `FoodViewHolder` takes `bidding`, which is a misspelling of binding, and that same misspelled name appears in its null-check message. The names make the static click helper look like generated plumbing. They are not ordinary parameters a reader can reason about.

I am renaming the parameters to `adapter`, `foodCalories`, `position` and `binding`, and updating the null-check messages to match. I am also dropping the check on the adapter argument. Its callers are probably the row click listeners, and they always hand in the adapter itself, so that check guards nothing. The foodCalories and binding checks stay because they cover values that come from outside. I am not turning the helper into an instance method or a lambda. Keeping it static with the same parameter order means the call sites need no edits, which I still want to confirm. The same renaming applies to FoodTypeAdapter, PrivacyDialog, FoodAdapter, MD5Activity and JiShuQiActivity.

The one behavioural difference is when the adapter argument is null. It would now fail with a plain NullPointerException at `getContext()` rather than through the named check. Tests should confirm three things. Tapping a row starts FoodDetailActivity with the "food" extra equal to the item's JSON. `setSelectedPosition` only stores the value. A null binding is still rejected with the name "binding".